Several shared game constants have names that say nothing about what they do. The combo bonus, for one, is called "padding", and some sizes are named after camera dimensions. Each value should be named for its real purpose so readers can follow the combo scoring and the table sizing without tracing every use.

In ComboDisplay, the tally step runs once more than tickInterval has passed since lastTick. Each time it plays sound 60, adds GameConstants.padding times pending to total, then decrements pending. ComboState.computeBonus uses the same constant in its triangular sum, so both must agree. A combo of 3 gives 3, 2 and 1 steps, six times the constant in all. Nothing about "padding" says it is a per-step combo bonus. The same problem runs through the project: cameraWidth sizes texture tables, cameraHeight sizes sprite factories, bufferCount caps level progress, and batchSize and queueSize set the physics iteration counts.

I will rename each constant in GameConstants to match what it controls. I will not add new constants beside the old ones, because that would leave two names for one value. Every reference and comment has to move at the same time, including both combo paths, LevelManager, the renderer factories and World. No values change, so behaviour should stay the same. A test should check that the displayed combo total for a combo of 3 still equals computeBonus.